The bank-pay reload input screen has no way to get itself ready for a chosen bank account, and no way to read the cap on the reload amount. It should load the settings, select the account, and show the maximum reload amount.

Today BankPayReloadViewModel holds the selection state and can clear it, with selectedAccountMutable and validationEvent reset to null, and reset() runs before account registration. There is no single entry point the input screen can call to prepare a reload for a given BankAccount. The sequence is to load the settings first and then select the account. It is a suspend flow, so I'll keep it in its own coroutine class, InitForReloadCoroutine, in the reload package. The view model only launches it in its own scope and passes itself and the account. This keeps the ordering logic out of the view model and matches how loadBankListCoroutine is already split out.

The screen also needs the cap. getMaxReloadAmount already exists, so I'll expose it as a nullable maxReloadAmount property rather than copying the logic. One catch: getMaxReloadAmount throws until an account is pending, so callers must read the property only after initForReload has selected one. I'll document that in the KDoc instead of hiding it. A test should check that settings load before the account is selected, and that the property throws before initialization and returns the cap after it. The other files change alongside this, for example the confirm card's deposit-type label, and still need a look.